The helper classes that QRCodeFragment uses for its callbacks have generic names (an observer, a click listener, a runnable) that say nothing about what each one handles. Someone reading the fragment cannot tell which callback does what. Give each helper a name that states its purpose, with no change in behavior.

QRCodeFragment passes three small Java helpers, each holding a reference to the fragment. The click listener is returned by onClickOfContinueButtonOnAuthorization for the continue button on the authorization dialog. The runnable is posted with a 5000 ms delay, only when ecuState is 2, to start the connection to the vehicle. The observer is attached to the LiveData from pairVehicle and sees the result of that pairing attempt. Their names, QRCodeClickListener, QRCodeRunnable and QRCodeObserver, only repeat the interface type. That is the whole problem: at each call site you have to open the class to learn its role.

I'll rename them after what they do: QRCodeContinueClickListener, QRCodeConnectToPairedVehicleRunnable and QRCodePairResultObserver. I'm renaming the classes rather than inlining them as lambdas, so their structure and fields stay exactly as they are. Each class file moves to match its new name, with its constructor renamed too, and the three references in the fragment are updated. No logic changes. I still need to search the project for any other references to the old names, such as tests or other fragments. The existing behavior is enough of a test: a compile plus the current pairing flow should pass unchanged.